The login suggestions request is out of step with the shared backend request code, which now makes each request state the type of its error response body as well as its success body. This request still uses the older generic shape, so it no longer fits the common base or the transformer contract. It needs to follow the new shape, declare its error body type, and keep its behaviour.

Today LoginSuggestionsRequest extends BackendRequest with three type arguments: Params, Result and LoginSuggestions. Its nested ResultTransformer implements BackendResultTransformer with the same three and takes a NetworkResult<Result>. On failure it reads result.errorResponse.errors. The shared contract now expects the error body type between the success body and the final value, and NetworkResult carries both types. The sibling requests I am updating, such as GetCodeByCookieRequest, use DefaultErrorResponse for that slot, so this request should too. I could cast the failure payload the way some success branches cast their value. That would discard the type information the new signature provides, so I will thread DefaultErrorResponse through the base class, the transformer and the NetworkResult parameter instead.

With that in place, the failure payload is read as result.value.errors. The failure behaviour must not change. The first reported error is still thrown through asException, and the comment says an empty error list is an internal error. On success, only the login list is kept. I still need to check that DefaultErrorResponse is imported in this file. Tests should pin three cases: a failure with errors throws for the first error, an empty error list still ends as an internal error, and a success yields just the logins.